The manager record keeps career statistics in fields named like player stats. Times fired lives in "fouls" and clubs managed lives in "youthFlag". This makes the job-change code hard to read and easy to get wrong. The stats should be stored under names that say what they count.

The end-of-season job code in EndOfSeason_Jobs has two cases. When a manager's club is taken over, he is made unattached: category 0, retired false, age 13. His fouls counter goes up by one, and so does his youthFlag. The manager who moves gets the new club id, retired true and age 20, and his youthFlag goes up. The userManager screen shows fouls as the fired count and youthFlag as the managed count. So the names hide what these counters mean. ManagerInfo is getting fields named after what they count, including timesFired and clubsManaged. This file has to switch to those accessors, or it won't compile.

I'm keeping the logic as it is: the same increments on the same branches, with no new helper for the move. The same pattern in ChooseTeamAdapter and EndOfSeason_News gets the same rename. The constructor's parameter order still needs a careful look. A test should check that a displaced manager's timesFired and clubsManaged each rise by exactly one, and that the incoming manager's clubsManaged rises by one.